On the route display screen, if I open GPS navigation and then switch the travel mode (for example to walking), the new route is never drawn and no route card appears. A freshly requested plan should always show up, whatever was planned before.

The route screen and the navigation page share one AMapNavi instance. When the navigation page opens, it plans a route through that shared instance, and the result comes back to the route screen's planner as well. The planner is meant to ignore that one result. From the symptom, its bookkeeping for what to ignore probably gets out of step. Either the skip is still pending when the user picks walking, or the navigation result is taken for the screen's own. Either way the walking plan is the one that gets dropped, and the cards container stays empty.

I'd rather the planner tie each result to a request it actually made than keep a blind count of results to skip. A count breaks as soon as callbacks arrive in an order other than expected. I still need to check how the navigation page starts its planning and whether the planner resets its state when the screen returns.

The new test in RouteShowActivityTest should start the activity and click the gpsnavi view, then let the looper idle. It then checks radio_walking and expects exactly one child in cards. The StringIndexOutOfBoundsException that the other tests already expect when idling still has to be allowed here.